The "keep reading" card's exposure/click tracking still goes through the older defaults-based tracking helper. In it, the card's label travels as the event name rather than as element content. The card should report the standard element-content, content-ID and content-name properties, consistent with the rest of the tracking.

KeepReadComp records its source trace, then tags its root view through applyPropertiesWithDefaults. It passes the localized main_keep_read string as eventName, vo.bookId as contentID, and vo.bookName as contentName. The label therefore lands in the event-name slot, when what it really describes is the clicked element. The helper's name also suggests it fills in defaults I don't control here.

I'll switch to applyProperties from com.dz.business.track. The same string goes in as elementContent, and the book fields go in as contentId and contentName. Adding parameters to the old helper would only keep the confusing mapping, so I won't. I still need to check that applyProperties accepts these named parameters and what it leaves unset compared with the defaults version. Other call sites of applyPropertiesWithDefaults probably need the same migration. A test should confirm the view carries element content equal to the "keep reading" string and the book's id and name. Null bookId or bookName values should be checked too.